The sublet-rooms test builds MySubleteActivity directly. It resets the stub server and logs in by hand, so it never checks that a tenant can actually get to the screen. It should get there the way a tenant does: from the Service tab's sublet tile, through the shared test setup. The wiring from tab to screen would then be covered too, and the test would read like the other Service tests.

Right now MySubleteActivityTest calls StubServer.get().reset() and com.qk365.a.AppSession.login itself, then builds MySubleteActivity with Robolectric.buildActivity. If the ll_acceptance tile on the Service tab stopped opening the screen, this test would still pass. To reach the second row it also measures and lays out the RecyclerView at a fixed 1080 by 1920 before calling findViewHolderForAdapterPosition. I want it to extend ServiceBTestCase, which probably takes care of the reset and login. It would open tab 3 through Tenant.onTab, click ll_acceptance, and take the resulting screen from Tenant.screen. The row lookup should go through the base class's row(list, 1) helper, so the measure and layout boilerplate stops being copied into each test. ContractInfoActivityTest, BillQueryActivityTest and the others are moving to the same tab-first navigation, so this test matches them. I still need to check whether the View and Robolectric imports are now unused and can go.

The assertions stay as they are. After the adapter appears, once the 10000 ms idleUntil wait returns, the list has 2 items. Clicking ll_roominfo on the second row toasts "该房间转租申请未通过审核". What the test now also pins down is that the ll_acceptance tile on the Service tab opens MySubleteActivity. If Tenant.screen fails to find that activity, the navigation is broken, not the list.